The printing, recording listener proxy lives privately inside the ExampleGame test, so other Robolectric tests cannot reuse it. A new GameCenter test needs the same kind of listener to record the callbacks a game script would receive and check them. The helper should be shareable, so every test records calls in the same form without copying the proxy code.

Right now ExampleGame has a private generic method, printing, which builds a java.lang.reflect.Proxy for any listener interface. Each call is formatted as the interface's simple name, the method name and Arrays.toString of the arguments. The proxy prints that string, appends it to the test's callbacks field, and returns null. It is an instance method tied to that field, so a GameCenter test in another package cannot call it. That test wants to compare the recorded list against exact strings and parse the JSON out of the last entry.

I am moving it to UnityHost as a public static printingListener that takes the list to record into. UnityHost already plays the host's part for these tests, and passing the list in removes the link to ExampleGame's field. The output format has to stay exactly as it is, since the new test depends on it. I could copy the proxy into the new test instead, but then the two copies would drift apart. ExampleGame loses its Proxy import and passes callbacks at both setListener sites. Arrays is probably still used elsewhere in it, so that import needs a look before I drop anything.